When a friend changes while the friend search screen is open, refreshing that friend's entry can race with the search results being updated. The results list is read on whatever thread triggers the refresh but changed on the UI thread, so the wrong row can be overwritten or an index error can occur. Also, the search query starts out as null. Search-result refreshes should be consistent and crash-free.

Right now `refreshItem` calls `replaceFriend` for the FRIENDS section and then loops over `items` on the calling thread. It finds the matching `friendId` and records the index. Only the `items.set` and `notifyItemChanged` calls are posted to the UI thread. `items` is an ArrayList that is probably replaced or mutated on the UI thread when a search runs. So the index found off-thread can be stale by the time the runnable runs. It could point at a different friend or be out of range, and the scan itself is an unsynchronized read of a list another thread writes.

The fix is to move the whole lookup into the `runOnUiThread` lambda, so that finding and writing happen in the same UI-thread turn. I'd rather not add locking around `items`, because every other reader is the adapter itself on the UI thread anyway. `replaceFriend` still runs on the caller's thread, unchanged. Separately, `searchQuery` defaults to an empty string so any code comparing or filtering on it before the first search has a non-null value. I'd update the javadoc to say the search now runs on the UI thread. A test should change the results between the refresh call and the UI post, then check that only the matching friend is replaced and nothing is thrown.